The backup auto-info dialog takes its card and circle colour from its own helper. Other dialogs and switch screens each use a different colour lookup. Every screen should get its theme colour from one shared source, so the colours agree and a theme change reaches every place.

BackupAutoInfoDialogFragment gets its background colour from ColorUtil.getThemeBgColor(getActivity()) in onActivityCreated. It uses that one colour for two drawables: the card, with an 8dp corner, and the circle, with a 35dp corner. Other callers use other ColorUtil entry points: getBackgroundColor, getThemeIndex, getColorIndex and getThemeColor, plus getThumbColor/getSwitchThumbColor variants. Some of these take an index and some take a colour. Because of that spread, screens can drift apart in what "theme colour" means.

I am moving every caller to ThemeColorHelper.getThemeColor. Switch colours then come from getThumbColor and getBackColor called with that colour. I am not adding yet another alias to ColorUtil. In this dialog the change is just the import and the one lookup. Both drawables keep sharing the same value and their radii stay as they are. The remaining question is whether the new colour looks the same as getThemeBgColor did, since the name suggests a background shade rather than the accent colour. That needs a visual check. A test should check that the card and circle both take the colour ThemeColorHelper returns for the active theme.